Address lookups for units sometimes never come back. When requests arrive from several threads at once, the shared pending-request state can be corrupted, so points or callbacks get lost. When the zone-resource search or the zones-by-point request fails, the address callbacks are never called, and the caller waits forever. A zone with no name can also crash the code that builds the address-with-zones text. Every address request should always get a result: with zones when they can be loaded, without them when they cannot, and never a hang or crash.

Today, when an address is not cached, the caller's point and unit go into requestUnitsLatLongs and requestUnits, and its callback goes into staticAddressesCallbacks. A delayed task is scheduled if scheduleTask is null or done. After 500 ms that task copies the pending lists, resets scheduleTask, clears the lists, and calls requestAddresses. The caller side and the task side both touch these collections and scheduleTask with no coordination. The task runs on the scheduled executor, and callers may run on other threads.

This race breaks the pairing the comments depend on. Index i in requestUnitsLatLongs must line up with index i in requestUnits. A caller that adds between the task's copy and its clear loses its point entirely. Two callers can also both see scheduleTask as null and schedule two tasks. I will guard the whole caller block with a single monitor: the lookup-or-create of the callback list, the appends, and the check-and-schedule. Inside the task, I will guard only the copy-and-clear. requestAddresses stays outside the lock, so no network work or callback runs while it is held. I prefer this to swapping in concurrent collections, because the invariant spans three collections plus scheduleTask, and only one lock keeps them consistent with each other.

The second problem is callbacks that never fire. When the resource search fails, resourceZoneIds is left unset and resCallback.onComplete is never called. The existing comment even says the callback is never called on failure. I will add an onFailure override that calls super.onFailure and then onComplete, and I will update that comment. In onComplete, resourceZoneIds can now still be null, so I check it first. If it is null I skip getZonesByPoint and go straight to publishAddressesResults with null zones, reusing the publishing path that already exists. I still need to check that publishAddressesResults treats a null zones argument as "no zones". Likewise, getZonesByPoint's onFailure currently only calls super. I will have it call callback.onZonesResolver with two empty maps, one keyed by LatLng and one by Long, so the downstream code publishes addresses without zones.

When building the spannable, a Zone whose name is null would fail on append. I will append the name only when it is non-null. The icon span and the separator spacing stay as they are, so a nameless zone still shows its icon.

There are some edge cases. A caller that arrives while a batch is in flight should start a new batch rather than join the one being sent, and the lock keeps that true. The same callback registered twice for one point must still be invoked only once. A later caller's unit for an already-pending point is still not recorded. That behaviour is left as it is, and I am not changing it here.

A test should fire many concurrent requests for distinct points from several threads. It should then check that every callback is invoked exactly once and that each point is requested with its matching unit. Further tests should make the resource search fail and make the zones-by-point request fail, and in both cases check that every address callback still receives its address. A last test should render a zone with a null name and check that it produces the icon without throwing.